The programme guide is written in Java and is moving from the app's own wrapper types over to the real Compose types. Several Compose calls it needs still can't be reached from Java. These are a square size in dp, a fractional fill width, a brush background with linear and vertical gradients, a tinted Material icon, and a one-line text that shrinks to fit its width. Their value-class parameters (Dp, Color, Offset, TextUnit) mangle the names, and defaults are awkward. The guide needs plain Java-callable entry points for these. They should take colours, sizes and offsets in packed form, so its screens draw and behave as before.

Today ComposeCalls is the place where Java reaches Compose calls whose parameters are value classes. Each call is a @JvmStatic wrapper taking packed longs. For instance, textUnit already decodes a packed TextUnit: type tag 1L gives sp, 2L gives em, and anything else gives Unspecified. The guide's Java now imports androidx types such as Color, Brush, Painter and SizeKt. It also calls ComposeCalls and LayoutHelpers, so the helpers it relies on have to exist here.

I follow the existing pattern rather than have Java call the mangled or $default synthetics directly. Those names shift between compiler versions, and the Compose compiler adds composer and changed parameters anyway. size wraps modifier.size(size.dp). fillMaxWidth isn't mangled, but a wrapper keeps the guide's modifier calls in one place. Colours come in as the raw long of a Color, rebuilt with Color(value.toULong()). color returns a boxed Color so Java can assemble gradient stop lists. The Offset for linearGradient is decoded from two float bit patterns: x in the upper 32 bits and y in the lower. background(brush) hides the shape and alpha defaults. icon wraps Material Icon with a packed tint. autoSizeText builds a TextStyle from colour, font size, weight and letter spacing. It uses TextAutoSize.StepBased from 6.sp up to the given font size.

There are edge cases. linearGradient iterates over stops.indices, so a colours list shorter than stops throws. Each stop must be a boxed Float and each colour a boxed Color, or the casts fail. If fontSize decodes to Unspecified, the auto-size maximum is Unspecified too, and whether StepBased accepts that probably needs a look. The Kotlin autoSizeText takes no font family or overflow. LayoutHelpers.autoSizeText receives both but drops them and passes 0 as changed, and that is worth checking against what the guide expects.

Other things have to change with this. The guide's Java call sites switch from the old app wrappers to these helpers, and LayoutHelpers forwards to autoSizeText. Tests should pin down a few things. A packed offset should round-trip to the right x and y. Gradient stops should keep their order and pair with the matching colour. color and the tint should keep the packed value exactly. The auto-sized text should never exceed its given font size and should shrink to fit a narrow width.